The static helpers that ask a list of image header parsers for an image's orientation or type are named with single letters, a through h. Their nested callback interfaces are equally opaque. Callers have to remember that b reads orientation from an InputStream, e reads the type through a descriptor rewinder, and so on. Tests and call sites are hard to read and easy to get wrong. I want the public helpers to have descriptive names, with orientation and type lookups grouped by purpose, and behaviour unchanged. Existing call sites and tests need updating to match.

Right now the class a_2 exposes eight static methods. Three read orientation: a from a ParcelFileDescriptorRewinder, b from an InputStream, c from a ByteBuffer. They all feed d, which walks the parser list and returns the first result other than -1. Three more read the type: e from a rewinder, f from a stream, g from a buffer. They feed h, which returns the first result other than UNKNOWN. The callbacks are g_2 and h_2, each with one method named a. The mechanics are fine. The stream variants wrap an unmarkable stream in a RecyclableBufferedInputStream and mark it at 5242880 bytes. The buffer variants short-circuit on null. The loops stop on the first thrown exception. The problem is purely that nothing tells a reader which letter does what.

I name each helper by what it returns. The three orientation entry points become overloads of getOrientation, and the three type entry points become overloads of getType. The argument type (rewinder, InputStream or ByteBuffer) already selects the source, so overloading reads naturally and mirrors ImageHeaderParser's own getOrientation and getType methods. The loops become getOrientationInternal and getTypeInternal. The callbacks become OrientationReader and TypeReader, with methods getOrientationAndRewind and getTypeAndRewind. Each anonymous implementation restores the source after the parser runs, so the method name should say so. In the loops I rename the parameter from parser to reader, because the old name collided conceptually with the ImageHeaderParser elements it is applied to. The option of keeping distinct names per source, such as a separate name for the stream variant, would avoid overloads, but it adds length without adding clarity.

Overloading has one real cost, which is a literal null argument. getOrientation with three arguments now has three candidates that each accept null in the middle slot, so a call passing a bare null no longer compiles. The same goes for three-argument getType with the stream and rewinder variants. The two-argument getType stays unambiguous because only the ByteBuffer variant takes two arguments. Any caller that deliberately passes null must cast it to the intended type. The test's nothingToReadGivesUnknown case does this today with b and f. It must cast to InputStream so it still exercises the stream path's null handling and not some other overload.

Everything else stays put. The mark limit, the rewind and release in the finally blocks, the -1 and UNKNOWN sentinels and the stop-on-exception behaviour are unchanged. The class name a_2 is also unchanged. Its meaning is unclear too, but renaming it touches more call sites, so I leave it for now.

Beyond the test file, every caller of a_2.a through a_2.h needs updating, probably in the decoders and stream rewinders that query orientation and type. The nested interfaces are public, so anything outside this class that implements g_2 or h_2 would also break. That still needs a look before I rename them.

The test should pin down that each overload dispatches to the right source. It should check the PNG type and an orientation of 6 from an unmarkable stream, and the JPEG type and an orientation of 6 from a ByteBuffer. It should check the JPEG type and an orientation of 6 through a file-backed rewinder with a single DefaultImageHeaderParser. It should confirm that a null stream still yields -1 and UNKNOWN. It should also confirm that a parser list that finds nothing still gives -1. These assertions carry over from the current tests with only the names and casts changed. That is the point: a pure rename should leave every result identical.